The bundle info line models use a constructor parameter named `valueText`. Rename it to `value` so that callers use a shorter, more general name. The models and every place that builds them need to be updated together so the code still compiles and reads consistently.

In `BundleInfoViewHolder`, I build `BundleInfoLineModel` and `BundleInfoSubLineModel` instances from three sources. The first is top-level data, where the value comes from `data.text`. The second is nested items, which expose `it.valueText`. The third is participants, which expose `participant.valueText`. All three pass the value through the named argument `valueText`. Since the model classes are getting their parameter renamed to `value`, these named arguments would stop compiling. So each call site has to switch to `value = ...`.

I am only changing the parameter name on the model side. The source objects keep their own `valueText` and `text` properties, and `label` and `color` are passed as before, so nothing changes at runtime. The model declarations themselves, and any other code that constructs them or reads the old property, probably live elsewhere and need the same rename. I will search the project for remaining uses. A rendering test that checks each line's label, value and color should keep passing unchanged.